When a magazine download fails, because the connection drops or the file is missing on the server, the app should tell the user why, leave no progress dialog hanging, and never show or record the edition as downloaded, even right after a purchase.

Today, when a request fails, `notifyError` in `SearchableActivity` does nothing, so the progress dialog stays up. The tapped result's `pdfInfo` is only set when a cache entry matches, so a stale one from an earlier tap can probably survive. The download loops also leave their input and output streams open if the copy throws part way through. I want to cancel progress on error, reset `pdfInfo` before the lookup, and wrap the streams in try-with-resources so any failure closes them. That is better than adding close calls to each catch block.

The download test needs an edition whose file the server does not have. That probably means adding one more entry to the shared catalogue fixture. The launcher test counts that catalogue, so its checks on `pdfInfoCache` and the offline phone data go from 5 to 6. The first image name and its file path stay the same. The new test should cover three cases: a cut-off download shows "Data Connection Lost", a missing file brings up the download error alert, and a bought edition whose download is cut off does not report as downloaded. In the first two cases no database row should be written.